The test javadocs and inline comments in the hotel order test, and in the neighbouring order, booking and change tests, begin with codes such as J065, J061 and J085. Nothing in the project explains them, so they are noise. Readers want each comment to say in plain words what the test covers, without these codes.

In HotelOrderTest, the javadoc on bookedOrderShowsItsPriceAndChecksOut opens with "J065, J061, J066:". The inline comment before the map-app navigation step starts with "J061:". The javadoc on anUnpaidOrderIsPaidOnItsPayScreen starts with "J085:". The prose after each code already describes the behaviour: price breakdown, navigating with the installed map app, checking out with a reason, and paying from 去支付. The codes add nothing a reader can look up. They also tie the comments to a numbering that can drift from the tests.

I considered keeping the codes and linking them somewhere, but the descriptions already stand on their own. So I drop each prefix and capitalise the first word where a javadoc now starts a sentence. The inline comment stays lower-case. The same cleanup goes into ChangeTicketTest, MyOrdersTest, HotelBookingTest and OrderDetailTest, so no J-codes are left behind. Where one comment joins two codes with a semicolon, I keep both clauses. Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should simply compile and pass as before.